The scroll delta handler in the paging code calls a snap-to-item entry point and a shifted-page copy helper on the measured page. Both have been reshaped elsewhere. Progress is now set through the item style, and the page copy helper has a new name. The handler needs to follow, so it builds and keeps behaving the same.

The handler currently does two things. Inside a snapshot it enters and always exits, it asks scrollScope.scrollToItem to jump to itemStyle.item. On the delta path, it tries to make a cheap shifted copy of the measured page, and of itemStyle.pendingPage if there is one, via copyWithScroll(-i). It falls back to updating the scroll position and asking for a remeasure when a copy is null. The collaborators have changed shape. The jump is now expressed as itemStyle.setProgress(item, 0f), and the copy helper on MeasuredPage is now withScrollDelta. I am switching the calls and keeping everything around them unchanged.

I keep setProgress inside the try/finally so the snapshot is still exited on every path. I keep the -i sign and the null checks for both pages, so a page that cannot be shifted still takes the remeasure path. I should check that setProgress with 0f really lands at the start of the item, as scrollToItem did. A test should pin down that a delta still shifts both the current and pending pages. It should also check that a null copy of the pending page still forces a remeasure.